When refreshing widget articles for a feed category, the observable always emits true, even when an exception rolls back the whole transaction and nothing is saved. Callers can't tell a failed refresh from a successful one. It should report false when the rows weren't kept.

Right now refreshArticles opens one BriteDatabase transaction, writes every article inside a try block, and calls markSuccessful at the end. Any exception is caught and printed, and the finally block ends the transaction. An unmarked transaction keeps nothing, yet subscriber.onNext(true) runs after the try block regardless of what happened. The emitted value therefore says nothing about the outcome, and the doc comment even admits this.

I'll keep a local flag that starts false and set it to true right after markSuccessful, then emit that flag instead of the literal. I'm not switching to onError, because the method signature and its callers probably expect a Boolean result, and onError would change how subscribers must handle it. That deserves a check across callers anyway, since any that ignored the value may now need to react to false. The doc comment needs updating too. A test should force an exception partway through the article list and assert both that false is emitted and that no rows persist. The normal path should still emit true.